The float-array constructor of GlTexture2D still refers to the data-type constant by its old name, BufferUsage.floatingPoint, while the other texture classes now use the current constant names. It should use the current name for the floating-point data type, and its comment should match, so that texture creation stays consistent.

Today the float variant of the GlTexture2D constructor passes BufferUsage.floatingPoint to the Texture2 super constructor, with target 3553 and a size of v * w. Its doc comment names the same constant and says the data uploads with GL_FLOAT. Other texture code is moving to the current names: RenderTarget.shapeOne and shapeSix for formats, BufferUsage.pointTwo for byte data. RenderDevice's format helpers now compare against RenderTarget.shapeOne. The float constant under the current naming is BufferUsage.pointZero, so this call site and its Javadoc need to use that name.

I could keep floatingPoint as an alias on BufferUsage instead. That would leave two names for one data type, and comparisons or switches on type.id would be harder to follow, so I am renaming at the use site. Nothing else in this constructor changes: the NPOT rounding through MathUtils.nextPowerOfTwo and the GL_FLOAT upload stay as they are. Any remaining references to floatingPoint elsewhere in the project still need a look. A test should build a float texture and check two things: its data type is the float constant, and the RenderDevice format mapping still gives the same result for it as before.